In `SdkDatabase_Impl`, the cached DAO fields have names that don't match what they hold. The `FontDaoImpl` field is called `tertiaryDao` and the `TextDaoImpl` field is called `stringDao`. This makes the lazy getters hard to read and easy to mix up, especially when another database class uses `stringDao` for a different DAO. Each field should be named after the DAO it caches, and behavior should stay exactly the same.

Each DAO here is cached in a public volatile field and built lazily by its getter. `getTextDao` and `getFontDao` both return the field if it is non-null. Otherwise they take the lock on `this`, check again, construct the impl if still null, copy it into a local, and return it. The logic is fine; the field names are the problem. `TextDaoImpl` lives in `stringDao` and `FontDaoImpl` lives in `tertiaryDao`, while `colorDao` is already named after its type. A parallel `SdkDatabase_Impl` in another place also reuses `stringDao` for a `LorsaVikDaoImpl` and is getting the same cleanup. I'm renaming the two fields to `fontDao` and `textDao` and updating every read and write inside the two getters. That keeps the field, the getter and the local variable (`fontDaoImpl`, `textDaoImpl`) consistent.

I'm only renaming, not reworking the pattern or adding accessors. The volatile modifier, the double-check and the lock stay as they are, so the thread-visibility argument doesn't change. The fields are public, so I still need to search the project for any outside references to `tertiaryDao` or `stringDao` on this class, including `clearAllTables` and other generated methods. Reflection or string-based lookups would probably not show up in a compile error. A test should check that repeated calls to each getter return the same instance, and that the text and font getters return distinct, correctly typed DAOs.